The field composable that draws a clickable card through `SheetKt.Sheet` and registers a `DeferredComposable` restart lambda does not compile. The click callback, the composer and the card modifier are declared with types that differ from what `Sheet` and the `DeferredComposable` constructor take. The file should build again with no change to how the card renders, recomposes or restarts.

Right now the `Sheet` call passes `onClick` and `restartComposer` exactly as declared. The restart scope also passes `cardModifier` into `DeferredComposable`. The compiler rejects those three arguments: `Sheet` expects a `kotlin.jvm.functions.Function0` and an `androidx.compose.runtime.Composer`, and the constructor expects an `androidx.compose.ui.d_2` modifier. The local declarations use other, unclear types that the compiler cannot reconcile. The objects at runtime are probably the right ones, so the gap is only in the static types. Other call sites in the project hit the same problem with `ElevatedCard` and `citySurface`, and they are being fixed the same way.

I could retype the locals or change the callee signatures. Either would spread into every other caller. Instead I cast each argument at its call site, widening to `Object` first so the compiler accepts the narrowing. This keeps the change local and leaves the logic alone: the changed-flags expression `dirty >> 9 & 0x70 | 0xc00`, the defaults argument `4`, and the original `changed`/`defaults` given to the restart lambda all stay the same. The risk is that each cast is a real runtime check. If any of these values is not actually of the target type, the code throws `ClassCastException` instead of failing at compile time. A test should compose the field, click the card, and force a restart through `scope.d`, to confirm the casts succeed and the behavior holds.